The Bluetooth error handling in this activity shows its error toasts through a throwaway local `Toast` variable that is created, shown once, and never used again. The same pattern appears in other screens too. It adds clutter and invites copy-paste drift, such as leftover local declarations. I want these error notifications written in the usual compact one-statement form, as already done in other activities. The messages, their duration, and the logging via `Utils.InsertarBitacora` must stay exactly as they are, so users see no difference.

Right now the activity surfaces errors in several places. One is the state-check branch ("Error (1): State"), another is the exception handler around it ("Error (2): " plus the exception text), and a third is the outer catch around getting the Bluetooth adapter ("Error (0): "). The last is the catch in the verification method ("Error:"). Each one declares a local `Toast`, assigns the result of `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG)`, and calls `show()` on the next line. The local is never read again. It exists only to hold the object for one call.

I'll chain `show()` directly onto `makeText` in each spot. I considered pulling this into a small helper, since the `makeText` plus `InsertarBitacora` pairing repeats. But the "Error:" catch doesn't log to the bitácora, so a single helper would need a flag or two variants. For now, the minimal inline form keeps each call site readable and matches what I'm doing in `cls_s1_d1`. In that file I also drop the method-level `Toast toast1;` that only the catch used. I should check this file's verification method for a similar leftover local.

Behavior must not change. The message strings, `LENGTH_LONG`, and the order of toast then `InsertarBitacora` all stay the same. There's nothing new to unit test. A quick manual check is enough: trigger a Bluetooth failure, or run on a device without an adapter, and confirm the same long toast appears and the log entry is still written.